The photo picker opened from StoreTaskAction gets its image engine from the old app.image.ImageLoaderEngine holder, through a property. The rest of the app now reaches shared services through AppHub.getInstance(). The picker should take its image engine from that same hub, so the store task flow follows the shared access pattern.

Right now StoreTaskAction builds a DecoderInputBuffer and casts its config to SelectionConfig. It then sets config.imageEngine from ImageLoaderEngine.instance, a property on the app.image class. Other call sites are moving to app.misc2.AppHub.getInstance(). NavigationAction drops AppHubHolder.appHub, and another file aliases AppHub over its old BytesDecryptor import. I'll do the same thing here: import app.misc2.AppHub as ImageLoaderEngine and call getInstance(). That keeps the local name, so the rest of the block reads the same. The other option is renaming every use to AppHub, but aliasing matches what is already done elsewhere and keeps the edit small.

The main risk is whether AppHub's instance really fits the type that config.imageEngine expects. That still needs a check, because the alias hides the mismatch if there is one. Another file imports app.image.ImageLoaderEngine too, and it probably needs the same treatment. A test should open the store task picker and confirm that config.imageEngine is the AppHub singleton and that thumbnails load.